The job 5 tests cover recording an inspection from the "check entry" tile and submitting it, with the warning for a check under 30 minutes. They say nothing about a problem the cadre has already drafted for that check. Opening it from the problem list, changing its description and saving must come back to the list with the edit applied and the other fields intact. That path can break without any test failing. The short-check test also forces a person type by hand before it runs, which hides what the cadre setup really provides.

The check-entry test class has one job 5 scenario. It logs in as a cadre, stubs `getCurrentDate` and `addCheckInfoAndProblem`, opens the home screen and goes through the quick tile. It then asserts on the `checkInfo` posted to the server: `checkType` 2, the address names, and an `endCheckTime` of 2026-12-14 08:20:00. Before any of that, it writes `"type" = "1.0"` into `SystemConstant4Aqjd.person_map`, with a comment saying this mimics how the login stores the server's number. I want that override gone. A scenario that patches global state itself is not testing what `cadre()` sets up. Once the line goes, the `SystemConstant4Aqjd` import has no use left. I still need to check that `cadre()` or the shared login path in `AqjdJobTest` stores the person type the way the short-check warning expects. If it does not, the fix belongs in that helper, not back in this test.

The missing piece is the edit path for a drafted problem. `ProblemFindQuery4AqjdActivity` takes the check's drafted problems as a JSON string in the `checkProblem4AqjdList` extra, along with `checkItemIds`. Tapping a row starts `ProblemFindQueryDetails4AqjdActivity`. There the description sits in `et_problem_dis`, and `bt_problem` saves after a confirmation dialog. The details screen hands the edited list back as a JSON array in the `result` extra. No test covers any of this today.

I will drive the list screen directly with a hand-built intent instead of going all the way through `LeaderSubmitInforActivity`. Reaching the list from the entry form would need the address, type and item pickers first. Those are exercised elsewhere, and they would make this test depend on server stubs that have nothing to do with editing. The drafted problem should look like a real one: all four flags (`isLibraryInnerProblem`, `isSpanDepartment`, `isBusinessGuidance`, `isExternal`) set to 0, a level B, a `rectifyDate` far in the future so no date check gets in the way, a classify name, divide names, requirements, and a nested `workUnit4Aqjd` with department id, all-name and `type2`. The details screen probably reads several of these when it binds, and a missing key would throw before the edit is ever reached.

The flow I want to pin down has four steps. The row labelled "问题描述：灭火器过期" is found in `problem_infor_list_query` and clicked. The intent the list starts is captured and used to open the details screen. The description field has to show the original text before I change it to "灭火器压力不足". After the save button and `confirm()`, the first element of the returned array must carry the new description and still have `executeDepartmentName` "示例车站". That last check catches a save that rebuilds the problem from the form and drops fields the form does not show.

The round trip only counts if the list takes the result back. So I feed the details screen's result code and intent into the list through `receiveResult` with the same starting intent. Then I look the row up again under the new label. `row()` presumably fails when no row matches, so finding "问题描述：灭火器压力不足" is enough to show the list rebuilt itself from the returned JSON.

The class comment should name both scenarios. The new imports are `ListView`, the two problem activities and `JSONArray`. I open the details screen with the extra `true` argument, as the picker tests do for screens opened from a caller. I assume that flag sets up the activity so its result can be read back, but I should confirm what it does in `AqjdJobTest` before relying on it.